Several names in the codebase are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the icon-maker dialog, the web view's setter is capitalised like a type name (SetWebViewTextSelection), and locals such as holderengroup and b1 give no hint of their purpose. The same pattern shows up elsewhere, for example getCololr, cleanupButon, virtializerSlider and mCasePic. The wanted outcome is readable, correctly spelled, conventionally cased names, with no change at all to behaviour.

In IconMaker, the dialog setup creates a MyWebView and hands itself in as the text-selection receiver through SetWebViewTextSelection. That upper-case method name breaks Java convention, and it names the interface rather than what the call does, which is storing a receiver. I'm renaming it on MyWebView to setTextSelectionReceiver. Every caller has to follow, so I need to search the project for other uses of the old name. Call sites in this file are probably not the only ones, and the whole thing is a compile-time rename.

Inside the same class, setupIconMode stores the R.id.iconholder view in a variable called holderengroup. That name reads like a typo, and iconHolder matches the id it comes from. In the screenshot-crop path, b1 is the square crop taken from the screenshot, using leftMargin, topMargin and width for both sides. It is recycled right after being scaled to iconSize into b. Calling it cropped makes the recycle order easy to follow. b itself, currentBitmap and the surrounding comments stay as they are. The recycle sequence is unchanged: the original is recycled after the crop, and the crop is recycled after scaling.

I'm not renaming resource ids such as R.id.virtuaizer_slider. Those live in layout XML, so changing them would widen this into a layout change. These are local, private and package-private renames plus one public method on MyWebView, so there's no new logic to test. What has to hold is that the project compiles and that the icon dialog still receives selected text and produces an iconSize-square bitmap, which can be checked by hand or with an existing UI test if there is one.